When a user refuses the storage permission at the update offer, then restarts the app and taps "立即更新" again, nothing happens: the refusal is only logged and no permission request appears. The app should ask for the permission again, so a user who changes their mind can still download the update.

In MainNewActivity's update flow, one branch calls verifyStoragePermissions. The other branch only calls ApiClient.SetAppLog with "sdk>=23,user has refused this request". That second branch is probably the one taken when shouldShowRequestPermissionRationale reports an earlier refusal. So once the permission has been denied, every later tap on the offer ends in a log line and the download never starts. I keep the log, because the record is useful, and also call verifyStoragePermissions in that branch. I could show a rationale dialog first, but asking again directly keeps the behaviour the same as the first request. If the user has chosen "don't ask again", the system will probably deny at once, and the existing result handling should still log the failure. That needs a look.

The test extends the refusal case in StartTest. After the first denial, it goes back to the tabs with toTabs and waits for a new offer dialog that differs from the old one. It marks READ_EXTERNAL_STORAGE as needing a rationale, then runs the update helper with PERMISSION_DENIED, which should show that a request is issued again.